The vertical bar graph widget and its card still drive the graph through explicit setter calls, out of step with the graph's property-style API. The card and widget should set the graph's maximum, bars and selection callback as properties, with no dead constants left behind.

Right now V3VerticalBarGraphCard forwards setMaxY and setBars to the graph through graph.setMaxY and graph.setBars. The widget view does the same for setBars and setBarSelectedCallback, and it calls setRtl and setPosition on its bubble position listener. The graph and listener are moving to property-style members: maxY, bars and barSelectedCallback on VerticalBarsGraph, and isRtl and position on the listener. So each call site becomes a plain assignment. The card's public setMaxY and setBars stay as they are, so outside callers of the card are not affected.

The two alpha constants at the top of the card file also need to go. They are probably unused here now, but I still need to check setEnabled and the rest of the file to confirm that. The behaviour should not change. A test should pin down that bars and maxY set on the card reach the graph, and that a bar selection still reaches handleBarSelected.